FilterActivity carries dead clutter: a redundant local list alias in getFilteredIds and two string locals in the not-answered loop that are computed and never read. They add noise and lint warnings. The goal is to remove them without changing behavior.

In getFilteredIds, topicsAll is assigned to a local named Topics only so the loop can iterate over it. The alias adds nothing. The capitalized name looks like a type, and iterating topicsAll directly after the null check reads more clearly. Further down, inside the loop over notAnsweredList, strsubid and strlistindex are built on every pass. The if condition never uses them, because it recomputes String.valueOf(sub.getId()) and notAnsweredList.get(k).toString() inline. They are pure waste, and they make a reader think the condition depends on them.

I am deleting them rather than rewriting the condition to use them. That keeps this purely a cleanup with identical behavior. The comparison inside that loop is a separate matter and gets its own look. Nothing else in the file refers to these locals. A test only needs to confirm that getFilteredIds still returns the ids of checked subtopics, in topic order.